FileMapping's two constructors clean their source and target paths through an older Encoding helper. Other classes already send strings like these through TextUtils for slash handling. FileMapping should use the same shared normalization, so that mapped paths match those built elsewhere during transfers and comparisons.

Right now both FileMapping constructors, the short one and the one that also takes start, end and a FileTransfer context, set source and target with Encoding.normalize. Nearby code handles path-like strings through TextUtils. TimerEvent, ListingEntry, TransferThread and FileTransferWorker are all moving to TextUtils.normalizeSlashes. If FileMapping keeps its own helper, its paths may be normalized differently from the paths they get compared or joined with. The obvious fix is to call TextUtils.normalizeSlashes for both fields in both constructors. The kind, index, size and counter handling stays as it is.

One edge case is null input. I still need to check how normalizeSlashes handles null compared with Encoding.normalize. Any other callers of Encoding.normalize probably need the same switch. A test should build mappings with mixed or doubled slashes through both constructors. It should assert that source and target equal normalizeSlashes of the inputs.